When the circle home page article list request comes back with an empty or malformed body, parsing throws inside the response listener. The caller never hears about it, so the screen gets neither data nor an error. These failures should reach the sender as errors.

Right now the Volley listener's onResponse logs the raw response, hands it to Gson as a CircleArticleList, reads object.data and passes it to sender.sendData. The existing comment already says that Gson returns null for an empty body, so object.data throws a NullPointerException. A malformed body makes fromJson throw. In both cases the exception escapes the listener and sender.sendError is never called. The sender is left waiting with nothing to show.

I'll wrap both the fromJson call and the object.data read in one try/catch on Exception. That catches the null object as well as a Gson syntax error. The failure gets reported as a Volley ParseError that wraps the cause, which fits the VolleyError channel the error listener probably already uses. After reporting, I return so sendData is not also called. The comment needs updating to describe this.

One edge case stays as it is: a well-formed body whose data field is null still goes to sendData as null. A test should feed an empty string and a malformed string and check that sendError gets a ParseError and sendData is not called. It should also check that valid JSON still delivers the list.